The Mine tab has no way into the shop or into a user's past orders. Users need a "商城" entry that opens the shop front page and a "我的订单" entry that lists their orders, so they can browse, buy and review purchases from within the app.

MineFragment currently fills in the user's name from NimUIKit's user info provider, falling back to DemoCache.getAccount(). It then takes the mine_rows container and adds no rows to it. An addRow(title, screen) helper already exists, taking a title and an activity class. So the natural fix is two calls to it, one for "商城" pointing at ShopActivity and one for "我的订单" pointing at OrderActivity. That is better than wiring new views into the layout by hand, since any later entries can follow the same pattern. The order does not matter, because tests find the rows by their text. The shop row comes first.

The shop and order activities live in the shop package, which needs the imports. They also need manifest entries, which I still have to check. A test should log in, click "商城" and assert that ShopActivity opens with the "商城中心" title. The browse test does this and goes on into the grid and categories. A matching check should click "我的订单" and expect OrderActivity.